The top bar composable does not build against the Compose and Kotlin libraries the app actually uses. Its imports point at packages like `functions`, `foundation`, `runtime` and `material` that do not exist, and its actions slot is typed with a `ColumnScope` receiver, although app bar actions are laid out in a row. Callers such as the tracking status screen cannot compile against it. I want the top bar to build against material3 and the Kotlin standard library, take a row-scoped actions slot, and behave as it does now: a status-bar-padded bar with a title, a back button and optional actions.

Today `TopBar` takes a `Modifier2`, a title, an `onBackClicked` callback and a `ComposableItemFunction<ColumnScope, Composer, Integer, Unit>` for actions. It opens a restart group and works out the changed and default bits from `defaultMask`. It skips when `(i4 & 5851) == 1170` and the composer is skipping. Otherwise it fills in the default modifier and the empty actions, builds colours from `DividerColors.divider` and `ColorPalette.textDark`, and hands remembered title and navigation lambdas to `TopAppBarKt.TopAppBar`. Every type it names, including `ComposerImpl`, `RecomposeScope.updateBlock`, `ComposeErrors.updateChangedFlags` and `Insets.statusBarsPadding`, has to match the real runtime. None of them do, so the file is a dead end for any caller.

The fix is to point each reference at the library that really provides it. `Modifier` comes from `androidx.compose.ui`, with `Modifier.Companion` as the default. `Composer` and `ScopeUpdateScope` come from the runtime. I read `getSkipping()` where the code reads `skipping()`, and I call `updateScope(...)` on the restart scope rather than assigning a field. `RecomposeScopeImplKt.updateChangedFlags` handles the replay, `WindowInsetsPadding_androidKt.statusBarsPadding` pads the modifier, and `ComposableLambdaKt.composableLambda(..., true, ...)` builds the slot lambdas. For the null checks I use `Intrinsics.checkNotNullParameter` directly, because the helper that currently folds them into opening the group is unclear. The actions type becomes `Function3<? super RowScope, ...>`, since material3's app bar lays actions out in a row. A column receiver was wrong as well as not compiling.

I keep the overall shape the same: the skip mask, the fixed group keys, `(i4 & 7168) | 390` for the app bar call, and the restart block that replays with `changed | 1` and the same `defaultMask`. That way recomposition behaviour does not drift while the types move. I considered keeping the old wrappers as shims over the real APIs. That would leave two names for the same thing in a package that other screens are already moving off, so I am not doing it.

There are a few details to get right. The title is the first argument of the text composable, so its caller bits must land in that composable's first slot. That means `flags >> 3 & 14 | 384` rather than the raw `flags & 112`, and the comment that still cites `flags & 112` deserves a second look. The back callback keeps `flags >> 6 & 14`. The divider colour now comes from `ColorPalette.dividerGray`, and I pass 0 as the changed word to the colours helper, because all its inputs are constants. The text and app bar entry points resolve to `l0.f2_2.b` and `l0.b_2.b`, whose names are unclear. I need to check their parameter order carefully, especially the trailing default mask 131066 on the text call. `backIconContent` has to be cast to `Function2` for `IconButton`.

Other code has to move with this file. `TopBarSlot` must implement `Function3` with a `RowScope` receiver, otherwise `TopBarComposables.emptyContent` and any slot built from it will not fit the new parameter. The tracking status screen and any other caller probably pass actions lambdas that now need a row receiver, so they need checking.

A test should render `TopBar` with only a title and a callback. It should confirm the title text appears, that tapping the back icon calls `onBackClicked` exactly once, and that passed actions render side by side. It should also check that status-bar padding adds to the caller's modifier rather than replacing it. Recomposing with unchanged arguments should not re-run the title content.